The binding classes, PostCommentBinding among them, get their default binding component from a custom helper, BindingComponents.getDefault(). Two different BindingComponents imports are in use across classes. They should all get the default component the standard data binding way, so inflation is consistent and builds against the library.

Right now PostCommentBinding.inflate(inflater, parent, attachToRoot) hands off to inflateInternal and passes BindingComponents.getDefault(), imported from app.binding. Other binding classes do the same thing, but some import BindingComponents from app.binding and others from plain binding. The default component is the only thing this overload supplies, so it should come from the data binding library's own accessor, DataBindingUtil.getDefaultComponent(). I'm making that swap and replacing the import with androidx.databinding.DataBindingUtil. I'm choosing this over keeping a local wrapper because one source avoids the split package paths. The rest of the class, including setPostComment and the deprecated overloads, stays the same.

The same swap has to happen in every binding class. That means both inflate and bind paths, as MemberRankFirstItemBinding shows. The MemberRankHandler imports in the member-rank bindings also move to app.topic. I'll grep afterwards for any leftover BindingComponents references. A test should check that inflate without an explicit component still returns a binding whose root is attached or detached according to attachToRoot.